Our UI helpers are top-level functions that take the receiver as their first argument, for example showToast(context, id) and showDownloadAttachmentMissingPermissionsDialogFragment(fragmentManager). Call sites read awkwardly and differ from idiomatic Kotlin. The helpers should be callable on the object they act on, with every call site updated consistently.

In FilePreviewFragment, the missing-permissions path calls showDownloadAttachmentMissingPermissionsDialogFragment with activity.supportFragmentManager as an argument. The private showToast wrapper forwards requireContext() as the first parameter. The attachment permission request just above it is already written as activity.requestDownloadAttachmentsPermissions(). That is the style I want to use across the project. Since the helpers are becoming extensions on FragmentManager and Context, this file needs to call them with a receiver, or it will stop compiling.

I'm converting the helpers themselves into extension functions rather than adding overloads. Keeping both forms would leave two ways to call the same thing. Because the old signatures go away, every caller must move over: SendReportFragment, VideoPlayerActivity, AbstractSpaceActivity, ClientSettingSelectorFragment and the failed-to-open-space toast all need the same rewrite. Behaviour shouldn't change: the same string resources, the same fragment manager and the same control flow. A successful build plus the existing UI tests for the permission-denied dialog and the toasts should be enough to confirm it.